The application's shared session state and API client fields have been renamed, and the password login still uses the old names, so it no longer lines up with the access-code login, two-factor verification and registration flows. Password login should store its session results and read the device push token from the same slots those flows use. It should also send through the same public client, so a follow-up two-factor step finds what login saved.

Right now Login writes every field of the login response into VMApplication: accessToken, accountId, accountType, accessKey, tfaAction and tfaMethods. It overwrites them even when a value is null. It reads pushToken for the request and calls publicApi.login. AccessCodeLogin, TwoFactorVerifier and PatientRegistrar now use a different set of names. If Login keeps the old ones, it writes to slots nobody else reads. The new names are unclear, so the mapping has to match the other flows exactly: access_token goes to successMessage, account_id to currentPatientId, account_type to currentFacilityId, tfa_action to gridColumns and tfa_methods to tfaMethodMap. The push token is read from countryCode and the call goes through analyticsStore.login. accessKey keeps its name.

One trap is that pushToken now holds the patient id in the registrars. Reading it for push_token would send the wrong value, so it must not be reused. I keep the overwrite-with-null behaviour and the inline comment, renaming only the fields the comment mentions. A test should check that a response with null fields clears the stored values. It should also check that TwoFactorVerifier picks up the token and account id that Login stored, and that push_token carries the countryCode value. Other uses of these names elsewhere in the project still need a look.